The still-image workout test builds its exercise screen by hand. It repeats the proximity sensor registration and activity setup that the shared screen helper already does, and it skips the main-looper idle the helper performs. Any test that needs a custom workout should build its screen the same way as the other tests, so setup stays in one place and the tests behave alike.

Right now the private exerciseScreen() helper registers the proximity sensor with the shadow sensor manager. It then builds the intent from openDay(0), redirects it to StartExerciseActivity, sets up the activity and idles the main looper. startCountsOverAStillImage needs its own Workout made of four identical still Exercise entries, so it can't use the helper. It duplicates the sensor registration and the Robolectric.buildActivity call, and it never idles the looper. That means anything the activity posts during setup may not have run before the test clicks btn_start.

I'll split the helper in two. One overload takes an Intent and does the sensor, build and idle steps. The no-argument version passes in the openDay(0) intent, so existing callers don't change. The still-image test then builds its Workout, puts it on the intent under "object", and hands that intent to the overload. The test should still pin down counting over a still image, and it now gets the same idle as the others. I should check that the added idle doesn't shift the reading(0) timing it asserts on.